Links to a web page or video from the gold hearing screens should open in whatever app handles them. Today there is no shared way to do this. A link opened from a non-Activity context, or with no app installed to handle it, must not crash the app.

This file still imports PersonalNoiseItem from the personalnoise package, next to PersonalizedNoiseExistDialogFragment. The work I'm doing probably moves whatever used that item out of this file, so the import is left dangling. I'll drop it and keep the other dress, personal-noise dialog and zen-mode imports as they are. I still need to check that nothing else here refers to PersonalNoiseItem, so the build and lint stay clean.

The main need is a single place to open a URI. I'll put it as a static helper in GoldHearingRouter's companion object. The other option is letting every caller build its own ACTION_VIEW intent, but that would copy the same two edge cases to each call site. First, a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Second, ActivityNotFoundException has to be caught and logged as a warning, not left to crash. Tests should pin down both cases: the flag is set only when the context is not an Activity, and a URI with no handler is logged without throwing.